Our data binding classes tag their root views through a project-local `BindingTags` key rather than the key the androidx data binding library uses. Bindings should store themselves under the library's own `dataBinding` id, so library lookups find them and the custom key can be dropped.

Right now the constructor of `DialogHeaderBinding` calls `root.setTag(BindingTags.TagKeys.dataBinding, this)`, which relies on an import of `binding.BindingTags`. Many other binding classes do the same, in both Java and Kotlin. The androidx runtime looks a binding up through its own `androidx.databinding.library.R.id.dataBinding` resource id. If our key is a different value, a retrieval such as `DataBindingUtil.getBinding` on the root probably returns null. It is simpler and more correct to use the library id directly than to keep a parallel key that has to be kept in sync.

In each class I replace the key with the fully qualified `androidx.databinding.library.R.id.dataBinding` and remove the now-unused `BindingTags` import. I keep the fully qualified form so the name cannot clash with the app's own `R`. The rest of the constructor stays as it is, including the `setTag(null)` on the `FrameLayout` and `invalidateAll()`. Some files are not in this group, so I need to search for any remaining users of `BindingTags` before I can remove that type. A test should inflate a binding and assert that fetching it from its root view returns the same instance.